The home screen fragment no longer builds against the shared classes it depends on. The base fragment's preferences helper, the QR-code preference property, the summary request in the home view model, and the appointment-notice popup's constructor have all been renamed. The fragment still uses the old names, which blocks the app build. It should be brought in line with those APIs and behave exactly as before. That covers the shop name display, store switching, daily, yesterday and monthly summaries, saved shop info, and the appointment notice popup.

Right now the fragment reaches shared preferences through a short `sp` property it inherits from `NewBaseFragment`. It reads `storeName`, `userType`, `shopId` and `phone` from it. After `getSellerInfoV2` and a store switch, it writes the shop fields back, including `qRCodeImg`, `setSmsLimit`, `setShopDouyinBindFlag` and `setStoreCardPerformanceFlag`. The summary loads in `onViewCreated`-style setup, `day`, `yesterday`, `month` and `onResume` all call `viewModel.webRequestSummary` with named arguments `dateKey`, `type`, `date` and, for the month case, `yearMonth`. The appointment notice popup is built with `onLeftButtonClick` and `onRightButtonClick` lambdas.

The surrounding APIs have moved. The base fragment now exposes the preferences helper as `sharedPreferencesUtil`, and the QR image accessor is `qrCodeImg`. `webRequestSummary` takes `begin`, `dateType`, `end` and `month`. `AppointmentNoticeHintPopupView` names its two callbacks `onDismissListener` and `block`. Related code elsewhere shifts the same way: `isVip` becomes a call, `getChain()` is explicit, `isSms` and `isWechat` are new field names, and `shopId` needs `.toString()` where a string map value is expected. So this file is one of several call sites to bring up to date, not a design change.

I'm renaming at every call site rather than keeping an `sp` alias in the base class. Other fragments such as `SelectProjectNextFragment` move to `sharedPreferencesUtil` too. A leftover alias would leave two names for one object. The summary calls use named arguments, so they must be renamed; they can't compile otherwise. I'm keeping them named rather than switching to positional. `begin` and `end` carry the same string here, but order still matters in the month call, and names guard against swapping `dateType` into the wrong slot.

The values passed must not change. Daily calls still pass the current epoch millis string as both `begin` and `end` with `dateType = "D"`. `yesterday` still subtracts exactly 24 hours rather than going back to the previous midnight. `month` still passes empty `begin` and `end` with `TimeUtils.getCurrMonth()` as `month`. I'm updating the comments that name the old parameters so they match. In the seller info block, `payFlag` and `deleteFlag` keep their `?: "0"` defaults. `smsLimit`, the Douyin flag and the card-performance flag keep going through their setter methods, and the two flags still take converted ints.

The popup mapping is where I need care. I'm assuming `onDismissListener` takes the former left-button role and `block` the former right. Both lambdas here call `updateAllAppointmentKnowNoticeStatus`, then dismiss and clear `showingPopups` for the tag, so swapping them would be mostly harmless for the part I'm editing. Still, I'll check in `AppointmentNoticeHintPopupView` that `onDismissListener` really fires on the left button and not only on an outside dismiss. If it only fired on dismiss, the left button could stop clearing the tag.

There's no behaviour to add, so a test should pin the request shapes. `day`, `yesterday` and `onResume` should produce a `"D"` request with equal begin and end. `month` should produce an `"M"` request with empty begin and end and the current month. A `getSellerInfoV2` response should persist `qrUrl` into `qrCodeImg`. A store switch should send the stored `userType`. Both popup buttons should dismiss the popup and remove its tag.